Clicking a row in the detail table whose vertical-axis value is a decimal, such as 6.5 hours of work, does not highlight that point on the chart. It should. A decimal string passes the numeric check, but reading it fails, so the pickup point is never drawn.

When a detail row is clicked, the handler takes the selected vertical-axis column value and checks it with isHalfNumeric, which allows digits and an optional dot. It then builds the "pickup" series using Integer.parseInt on that string. So a value like "6.5" gets through the check, and then parseInt throws, and no highlighted point is added. The chart itself reads values as doubles, so the pickup point should be read the same way. Switching to Double.parseDouble fixes the mismatch. Tightening isHalfNumeric to reject dots would hide decimal rows instead of showing them. The comment about parseInt needs updating too.

The UI test should choose 稼働.稼働時間 as the vertical axis, select a row with a decimal value, and send a click to the detail table. It should then check that the pickup series has x equal to the middle millisecond of 10 March 2020 and y exactly 6.5.